Callers reach the trip settings object in several different ways (load, from, get, create, forTrip, getInstance), and some fields appear under more than one name. This file calls TripSettings.load in two places. It should use the one shared way to obtain the settings, so every screen reads the same object consistently.

In this activity, handleBack and initServices each call TripSettings.load(getTripDao()) and then branch on tripSettings.loggedIn. handleBack uses it to decide where Back leads. initServices uses it to choose between the login fragment and the profile and stats fragments. Across the project the same settings are also fetched through from, get, create and forTrip. That makes it unclear whether callers share one object or get separate, stale copies. The other call sites are moving to TripSettings.getInstance, so here I only swap load for getInstance in both places and leave the loggedIn checks as they are.

The field loggedIn keeps its name in this file, unlike premium or screenHeight elsewhere. Whether load can then be dropped from TripSettings depends on the remaining callers, which still needs checking. The redundant bare getTripDao() call in initServices stays. A test should pin down that Back and the fragment choice still follow loggedIn, for both the logged-in and logged-out states.